The background options dialog resolves its light and dark swatch colours through the project's own ColorUtils helper. The other dialogs and fragments are also moving away from that helper. This dialog should resolve the same theme colours through the standard AndroidX support library, so colour lookups are consistent across the codebase.

Right now BackgroundOptionsDialog reads R.color.color_light and R.color.color_dark through ColorUtils.getColor with getActivity() as the context, and uses the two values alongside the ColorPickerAdapter. The sibling classes, BackgroundOptionDialogFragment, BackgroundOptionDialog, VideoRatioDialogFragment and SampleImageListFragment, are all switching the same kind of call to ContextCompat.getColor. This file needs to match, or it becomes the odd one out still depending on the in-house helper. ContextCompat.getColor takes the same context and resource id and returns a resolved colour int, so the swap keeps the shape of each call. It also leans on a maintained library instead of the project keeping its own compat shim.

The only other edit is importing androidx.core.content.ContextCompat. The TaggedHolder, the adapter setup and the -1 "no colour selected" convention stay as they are. One thing still needs a look: whether ColorUtils is still used anywhere once the other files change too. A useful test checks that the picker still shows the same light and dark colours as before.